The Aliyun album/gallery classes (media info, directories, storage, choosers, thumbnail generation) sit inside the web library's view package. This ties generic album logic to the web module. They should live in a dedicated Aliyun library package so they can be reused, and the web UI should consume them from there.

This RecyclerView-based file (it imports `RecyclerView`, `TextView`, the web module's `R` and `Utils`) probably referenced the album types through the web view package before. Those types are `AliyunGalleryDirChooser`, `AliyunGalleryMediaChooser`, `AliyunJSONSupportImpl`, `AliyunMediaDir`, `AliyunMediaInfo`, `AliyunMediaStorage` and `AliyunThumbnailGenerator`. Once they move to `com.beldetor.library.ali.album`, the file needs explicit imports for each. The view widgets such as `AliyunMutiMediaView` stay in `com.beldetor.library.web.view.aliyunphoto`, as another consumer's imports show. I could leave thin aliases in the old package, but a clean relocation avoids two copies of the same type.

Other places still need work. Every other reference to the old package needs a look and its import changed, as already done for `AliyunMediaInfo` in another file. The web module needs a build dependency on wherever the ali album package lives. The moved classes may use package-private members or web `R` resources that no longer resolve. A compile of the web module is the main check, along with a quick run of the gallery picker to confirm directories, media and thumbnails still load.